Several generated data-binding classes, including the dismiss-dialog binding, do not compile. Their public constructors do work before calling the superclass constructor. They need to build while keeping the same behaviour: slot mapping, the RecyclerView passed to the parent, and cleared tags.

Right now the public DialogDismissBinding constructor first stores the result of ViewDataBinding.mapBindings (three slots, with viewIds) in a local, then calls super with objects[2] cast to RecyclerView. Java requires super(...) to be the first statement, so this is rejected. The body after super still needs that same array to assign container from objects[0] and clear its tag.

Calling mapBindings inline inside the super arguments would fix the ordering, but the array would be gone before the field assignments. Calling it a second time would map the views twice. So I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. That keeps mapBindings to a single call and leaves the rest of the body unchanged. ImageViewBinding and MessageBubbleBinding have the same flaw and get the same fix, and other bindings probably need a look. A test should check that the class compiles, that the RecyclerView and container are wired from the right slots, and that the container's tag ends up null.